The clause-setting screens build queries that SQLite can misread. In the where screen, a comparison value such as 5 for "≥" is pasted in bare, so a word or a value with a quote in it becomes a column name or a syntax error. An equals or not-equal value is wrapped in double quotes, so a value that happens to match a column name is read as that column. In the select screen, searching with no column ticked ends on the results screen with an "SQL error!" toast. User-typed values should always be treated as plain values, and an empty selection should show every column.

Right now WhereClickListener joins the operator and the raw text for ">", "<", ">=" and "<=", so "a2" with ">=" and "5" gives "a2 >=5". That works for digits, but anything else is parsed as SQL. For "=" and "!=" it wraps the value in double quotes. SQLite treats a double-quoted token as an identifier when one matches, so searching a1 for the text "a2" would compare against column a2. On the select side, clicking the search button with nothing checked builds a query that fails once the results screen runs it. The current test even pins that failure: it starts SearchedListActivity, idles the main looper and expects a toast starting with "SQL error!".

I'll pass comparison, equals and not-equal values through DatabaseUtils.sqlEscapeString. It makes a single-quoted literal and doubles any embedded quote, which is more reliable than doing my own escaping. The alternative the code suggests is to keep comparisons bare so numbers stay numbers. I don't need that, because SQLite's column affinity still compares a quoted '5' numerically against an INTEGER column. The fruit fixture should confirm that: "a2 >='5'" still has to return only pear. The empty-value operators and the like-with-escape path keep their own forms, though I also want ^ itself escaped in contains-matches. For the select screen, the cleanest outcome is that no ticked column means "select * from csv_table". That change belongs in the select clause builder and still needs a look there.

In this test, the expected SQL strings become "a1 like \"%p%\"  and a2 >='5' " and "a2 <'3' ". The assertions that run the query and check names (fig for equals, apple and pear for not-equal) show the literals still match. The comment about comparisons staying unquoted no longer holds and needs rewording.

The no-column test becomes noColumnCheckedSelectsEveryColumn. It only needs to assert that the next started intent's "inputSQL" is exactly "select * from csv_table". The results screen no longer has to be started, so the getMainLooper and ShadowToast imports go. The "SQL error!" path is still worth covering, but in the results screen's own test with deliberately broken input.